The word puzzle stage no longer compiles against the reworked mini-game base and shared UI helpers. It still calls the HUD's old colour setter, still draws centred text through the game screen singleton, and still writes the hint position into the old sprite coordinate fields. It needs to match the other mini-games that already moved to the new names. It should keep the same look: the selected choice highlighted, choice and letter text centred, and the hint pointing at a wrong choice.

Right now the stage paints each choice box by picking HUD style 88 for the selected index and 87 otherwise, then centres the choice string through GameScreen.getInstance().drawAlignedString with anchor 3. The letter tiles set 87 once and draw each character the same way. When it picks a random wrong choice, it stores the hint's centre in spriteX and spriteY. Other mini-games such as MathPuzzle now call the HUD's setValue, route text through the static ByteTextUtil.drawAlignedString, and write the hint into x and attackY, as CardScreen does too. So these old names are probably gone from the shared code, and this file simply needs the same renames.

I'm keeping the behaviour identical. The colour codes 87 and 88 stay, as do the anchor 3, the coordinates and the y formula. The vertical hint value goes to attackY and the horizontal value areaWidth >> 1 goes to x, mirroring how the other stages map them. I don't want to invent a local wrapper or keep a GameScreen forwarding method. The other stages already call the static helper directly, so consistency wins. The random pick loop that skips the answer index is untouched.

One thing to check is that x and attackY on the base class are really what the attack and hint code reads now. The base class hunks don't show their declarations, so that needs a look. A test should confirm the stage builds. It should also confirm that after the hint routine runs, x equals half of areaWidth and attackY lands on the centre of a choice whose index differs from the correct answer.